The snapshot classes still use opaque type names like `grd` and `lvd` in their signatures, for the invalid-id set and for state objects. That makes the read-only snapshot and its siblings hard to read and maintain. The types should carry descriptive names, and behaviour should stay exactly as it is.

`ReadOnlySnapshot` takes its id set as a `grd` and passes it to `Snapshot`. `recordModified` accepts an `lvd` and always throws `IllegalStateException` with "Cannot modify a state object in a read-only snapshot". Nothing is wrong at runtime. The names just say nothing. `Snapshot` itself reads `set.c` to pin the lowest id, which marks `grd` as the invalid-id set. `lvd` is whatever `readable`, `writableRecord` and `notifyWrite` receive, so it is the state object. I am renaming these types to `SnapshotIdSet` and `SnapshotStateObject` rather than adding wrappers or aliases, because a rename keeps every override signature identical.

Since `recordModified` is abstract in `Snapshot`, every subclass has to move together: `ReadOnlySnapshot`, `NestedReadOnlySnapshot`, `MutableSnapshot` and `NestedSnapshot`. The casts in `ReadOnlySnapshotFactory`, `LambdaAdapter` and the callback classes move too, along with the `SnapshotKt` and `ListenerRegistry2` helpers. The constructor comment says the snapshot starts with one reference and is disposed through `release()`; that refcount logic stays untouched. A test should confirm that `recordModified` on a read-only snapshot still throws with the same message, and that the project compiles with no leftover references to the old names.